Several listener branches in MultiActionDialogListener declare local ints copied from another class's static constant, such as UnidentifiedELDEvents.DEFAULT_VALUE and AlertDialogFrag.DEFAULT_VALUE, and never use them. This is dead clutter that confuses readers and triggers unused-variable warnings. The click handling should read cleanly and behave exactly as it does now.

In the case 1 branch of onClick, the code casts the target to UnidentifiedELDEvents and then assigns UnidentifiedELDEvents.DEFAULT_VALUE to a local i3. The default branch does the same with AlertDialogFrag.DEFAULT_VALUE into i5. Neither local is read afterward. The only side effect could be that the first read of the static field triggers class initialization, but the target is already an instance of that class, so the class is initialized by the time the branch runs. Deleting the declarations therefore changes no behavior.

I'll keep the getClass() calls, which act as null checks on the target, and leave all surrounding logic untouched. The same pattern of unused constant reads turns up in several other listeners and runnables, and I'm cleaning those up together. A test only needs to confirm that the default branch still posts its event and calls its callback as before.